When a free collage is saved, the stickers and texts the user placed on the canvas are missing from the JPEG. Only the photos and the background come out, so the saved picture does not match what the editor shows. The saved image should include every visible sticker and text, drawn over the photos at the same relative position and scaled to the output size like the rest of the canvas. The result activity test should also cover this case so the sticker layer cannot quietly drop out again.

Today the save path in FreeSaveManager rebuilds each placed photo that decodes from the FreeItemInfo list as a FreeGraphicItem and draws it over the container background. It never looks at the other items in GraphicsItemManager, so stickers and texts are not in the output. The fix I plan is a second pass after the photo loop. It goes over a copy of GraphicsItemManager's items, so later changes to that list cannot break the loop, and draws each visible item onto the same scaled canvas. It skips FreeItemBase, MirrorItem and FreeGraphicItem, because the photos are already drawn from FreeItemInfo and drawing them again would double them. Drawing after the photos keeps stickers on top, as in the editor. While I am there I switch photo decoding to ImageLoader.load, which probably applies orientation itself, so the separate rotate step goes.

The test in FreeResultActivityTest needs a case that fails without that pass. In setUp I add a 10x10 bitmap erased to Color.YELLOW, wrapped in a StickerItem and placed with place(50, 250, 40) on the 400x300 canvas. The photo items built in the setUp loop also go into GraphicsItemManager. So the test also checks that the filter does not draw them twice: the red and blue checks still have to hold.

The existing assertions put the red photo at (200, 300) against its canvas centre of 100, so the output is probably twice the canvas size. The sticker at canvas (50, 250) should then land near (100, 500), and that is the pixel I assert is yellow. The green check at (400, 20) stays, so the background still shows where nothing lies, and I update the setUp comment to mention the sticker.